The nested dialog base class now exposes its start tag, start fragment and start title as Kotlin properties instead of getter methods. UpdateAddressCountryNestedDialog still overrides the old getter functions, so it no longer compiles. It should be updated to the property-based contract, keeping its current behaviour.

Today this dialog overrides getStartTag, getStartFragment and getStartTitleStringResource. The tag is CountryUpdateFragment's simple name. The title is SELECT_COUNTRY. Each call to the fragment getter builds a new CountryUpdateFragment with UPDATE_ADDRESS args and "updateAddress". NestedDialogFragment is moving to abstract vals named startTag, startFragment and startTitleStringResource, which the other subclasses are switching to as well, so these function overrides stop matching. The tag and title are constant, so plain initialised vals are fine. The fragment is different. I keep it as a get() property so each read still makes a fresh instance with its own arguments, the same as the old function. An initialised val would share one fragment across reads, which is what InvestFromEthereumStep2Fragment chooses, but here it would change behaviour for no reason.

A test should pin down three things. The tag equals "CountryUpdateFragment". The title resolves to SELECT_COUNTRY. Two reads of startFragment give distinct instances, each carrying UPDATE_ADDRESS arguments.